The lock command executor still uses the old names for the Bluetooth error codes, the packet-to-hex call and the lock-reply handlers. The rest of the BLE layer has moved to the new names: the connection manager, the firmware upgrader and the new per-lock task thread. The executor should follow the same names. When a lock is disconnected, its callback should report the same code and message that the connection manager delivers on a disconnect. Its packets should be encoded the same way as everywhere else. Each reply should go through the same handlers the task thread uses. Behaviour for callers must not change.

Right now the executor has two entry points. Both look up the BleConnectManager for the lock's MAC. If it is missing or not CONNECT_CONNECTED, they call the callback at once with BleErrorCode.BT_DISCONNECTED's code and message. Otherwise they build a packet with CmdPacketBuilder.buildCmdPacket, turn it into hex with toHexString(), convert it back to bytes and call writeData. The keyed path first decrypts the reply with aesDecrypt2 to get the sequence, then sends an A1 command. The reply dispatcher checks the instruction number. CMD_76 goes to handleLockDetail. CMD_31, CMD_01 and everything else go to LockResultHandler, with handleCommonResult taking a flag that is true only for CMD_71 and CMD_72.

The problem is drift. The connection manager now delivers e_301 on disconnect and e_300 on a failed send. The firmware upgrader reads ApiResult<CmdPayload> and its status field, and encodes packets with concatFields(). The new LockTaskThread reports replies through LockCommandSender. This executor is the one place still using BT_DISCONNECTED, toHexString() and LockResultHandler. It would either stop compiling once those old names go, or split error reporting between two vocabularies. A caller that compares the disconnect code would then see one constant from the early check here and another when the manager itself drops the link mid-write.

I'll rename in place and keep the control flow. The disconnect branch uses e_301 in both entry points. Both packet builds call concatFields(), including the A1 packet in executeWithKey, which uses the single-argument fromHexString and should stay that way. The dispatcher keeps its exact branch order and conditions. Only the targets change: CMD_31 goes to LockCommandSender.executeWithResult, CMD_01 to handleStatusResult, and the common cases to executeWithResponse with the same false/true flag. handleLockDetail stays local.

I could keep LockResultHandler as a thin facade, or keep BT_DISCONNECTED as an alias of e_301. That would spare this file, but it would leave two names for one meaning, and the task thread already calls LockCommandSender directly. One path for replies is easier to reason about than a wrapper that has to be kept in sync. I should still check whether anything else calls LockResultHandler before deciding if it can go.

A few edge cases need care. The comment before the first write says an unknown instruction number reaches buildCmdPacket as null. concatFields() should be checked to make sure it fails no worse than toHexString() did in that case. The branch order in the dispatcher uses contains() on the instruction string, so CMD_76 has to be tested before the others exactly as now. The renamed methods must take the same argument shapes, including the boolean on executeWithResponse. The nested write in executeWithKey relies on deliverResult clearing the listener before calling it, and nothing here touches that. I should also confirm that e_301's code and message match what BT_DISCONNECTED carried, because app code may branch on the number.

Tests should cover four things. A missing or disconnected manager gets e_301's code and message, and writeData is never called, on both entry points. The bytes written for a given instruction number and content match what the firmware upgrader and task thread produce for the same input. Each instruction family lands on the expected LockCommandSender method: 31, 01, a generic one, and 71/72 with the true flag. CMD_76 still goes to handleLockDetail.